The emoji panel's category tabs have no icons. An emoji category's data is an index into icon resources, but the tab factory treats it like any other category and shows either a drawable id or the data as text, so the emoji bar shows nothing useful. Emoji tabs should show their category icons: pressed when selected, and tinted when the category asks for colouring.

Right now `createFunView` has one special case, the downloads tab with key "setting", which gets a `FrameLayout` wrapped in an `EntryViewHolder` with a `SettingsButtonBinder`. Every other category goes down the generic path: a drawable id as icon, or the data as text, coloured pressed or with the bar's icon colour. For an `EMOJI_IMAGE` category the data is an index into an icon set that `ResourceIconBinder` knows how to resolve. The generic path can't use it, so the tab comes out blank or as a bare number. I'll add a branch right after the settings one that checks `getCategoryType() == PresentType.EMOJI_IMAGE`. It builds the same padded `FrameLayout` and holder, sets the binder's `pressed` from `selected` and `tinted` from `category.needColored`, binds the category and returns the tab.

I'm mirroring the settings branch rather than extending the generic path, because the binder already owns the index-to-icon mapping. The settings check stays first, so the downloads tab keeps its behaviour. I also update the Javadoc. Separately, the root view now sizes the boards to the keyboard's height. A test should open the emoji panel with key -3 and check that the indicator holds an `ImageView` with a drawable and a non-zero width. It should also check that the panel matches the keyboard's height and position.